The generated-style view binding classes, such as DetailScreenBinding2, cast every result of ViewBindings.findChildViewById to the declared view type, for example (Button) or (TextView). Since the lookup already yields the type being assigned, these casts are redundant. They add noise to every lookup, trigger redundant-cast warnings, and make the bindings harder to read and keep consistent. The binding classes should look up their child views without explicit casts. Behaviour must stay exactly as it is: the same views are found, and a missing view is handled the same way as now.

In DetailScreenBinding2, each child view is fetched inside the labelled missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to Button, TextView, ScrollView or LinearLayout, and breaks out if the result is null. Afterwards id still holds the view that could not be found. The casts exist only to narrow the return type. The assignments compile without them, so the lookup's return type is probably generic and inferred from the assignment target, which makes every explicit cast redundant.

I'll drop the casts and keep everything else the same: the order of lookups, the id assignments, the null checks and the break. An alternative would be to keep the casts and suppress the warning, but that leaves the noise in place. Changing the helper's signature is not needed either, since inference already does the narrowing. Runtime behaviour should be unchanged. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails as before, and a null result still reaches the null check.

The same pattern appears in ReviewScreenBinding, ScrollFormBinding2 and ScrollFormBinding4, including the nested-if style and the wrapped-line style. Those files and any other bindings should get the same treatment so they stay consistent. Any generator or template that produces these classes still needs a look. A test should confirm two things. First, binding a layout with all views present returns the right view types. Second, when a view is absent, the reported id is still the missing one.